The click dispatch code for our dialogs and screens calls fragment methods through short, meaningless names: U0, V0, W0(false, false), d1 and Q. Nobody can tell from reading a branch whether it shows a dialog, dismisses it, dismisses it allowing state loss, or checks whether the fragment manager has saved its state. That makes reviews and debugging of dismissal ordering slow and risky. Every call site in this dispatcher, and the matching ones elsewhere, should read as the standard DialogFragment and FragmentManager calls, with no change in behaviour or ordering.

The `when (action)` in ClickHandler routes codes 0..28 to a cast target and calls something on it. Anything outside that range goes to the else branch. Many branches end in calls whose names say nothing. `U0()` and `W0(false, false)` are used where a dialog closes normally. `V0()` is used where it closes even if state may already be saved. `d1(manager, tag)` shows a dialog, and `Q()` on a FragmentManager guards showing. Why these names look like this is unclear, but what they do matches the platform calls closely enough that I want the readable names at every call site.

The mapping I am using is fixed. Both `U0()` and `W0(false, false)` become `dismiss()`. `V0()` becomes `dismissAllowingStateLoss()`. `d1(...)` becomes `show(...)` with the same manager and tag, and `Q()` becomes `isStateSaved()`. The distinction matters. If I collapsed everything to `dismiss()`, branches such as the FutureConfirmTradeDialogFragment cancel (code 6) or the BottomOkDialog (code 23) could throw after onSaveInstanceState. So each site keeps whichever variant it used before. I am not going to normalise behaviour here, only names. The obvious shortcut, a local extension or alias that wraps the odd names, would just move the mystery one level down, so I am calling the real API directly.

Ordering has to survive exactly. Code 6 dismisses, then reports `UserCancel.Close` to `cancelListener`. Code 14 dismisses, then posts `confirmed = true` to the activity-scoped DialogResultViewModel, and only if `activity` is non-null. Code 19 is the reverse: it posts `cancelled` first, then dismisses. Code 21 calls `dataHelper` with the range ends, which are both null when there is no range, before dismissing. Code 23 dismisses, then invokes the listener. Code 24 sends the `risk_reset_2fa_album` broadcast, then dismisses. In code 12, `isAdded` still has to be checked before `parentFragmentManager`, because that getter throws on a detached fragment. The `isStateSaved()` check keeps its place after it.

The same renames go into the other dispatchers and callbacks: ActionClickListener, ClickDispatcher, AirdropSwitchAction, ScreenActionLambda, ShieldOffHoursCallback, ShieldLeverageCallback, PerpGridAccountCallback2, and the ApproveAgentDialog lookup in onTradingEnabled. Each follows the same mapping. Several comments still talk about "V0" and "Q()", for example the code 24 note about the broadcast coming before V0. Those still need a look so the wording matches the new calls. The `viewPager.c(1, true)` call in code 26 also has an unclear name, but I am leaving it alone, since this work is about dialog and fragment-manager calls.

Nothing about casting changes. A code paired with the wrong target type still throws ClassCastException, and codes outside 0..28 still fall through to the else branch. The dialog creation in code 1 stays the same: it builds ChooseCoolingPeriodDialogFragment(0), wires `onSelected`, and shows it under the tag `choose_cooling_period`. Code 12 still builds FutureCancelAllOrderDialogFragment with the KEY_TITLE argument and the ScreenActionLambda confirm.

A test should drive each code with a fake or spied target. It should check that codes 0, 9, 11 and 16 call `dismiss()` and that codes 3, 6, 14, 19, 21, 23, 24 and 27 call `dismissAllowingStateLoss()`. It should pin the relative order of dismissal against listener calls, ViewModel posts and the broadcast in 6, 14, 19, 23 and 24. For code 12 it should confirm that no dialog is shown when the fragment is not added or the manager's state is saved. Finally, it should confirm that a mismatched target still throws ClassCastException and an out-of-range code reaches the else branch.